The offer detail screen crashes in two cases. One is an offer whose place has no coordinates. The other is a bookmark swipe made before any offer has loaded, for example when the screen is opened without offer data. The screen should still show an offer that has no position, and a bookmark before an offer exists should do nothing: no dialog and no bookmark request.

In the pager's page-change handling, the bookmark case calls onOfferBookmarked() and then reads offer.isBookmarked() without checking whether offer is set. If the user swipes or taps the bookmark icon before an offer has arrived, this throws. The apply-now-or-later dialog also opens with nothing behind it. I will wrap the whole branch in an offer != null check, so that neither the dialog nor the OnOfferBookmarked bus event nor requestBookmarkOffer runs without an offer. I am not adding a check inside onOfferBookmarked itself, because the condition belongs with the decision to bookmark.

When the offer is shown, the code always calls addMarker() and then moves the map to offer.getLatLng() at ZOOM_LEVEL. An offer whose place has no geometry breaks this. I will guard those calls with offerLocation being non-null and leave the rest of the binding alone, so the experience text and the other fields still fill in. I still need to check where offerLocation gets set, to make sure it is null exactly when the place has no geometry. A test should store an offer with null geometry and check that its title displays. It should also open the activity with no offer, click the bookmark icon, and check that no bookmark POST goes out.